Our screen tests drag every list down by hand before checking what it shows, on the coupon tabs, the collected news and topics, order lists, the neighbour feed, votes, activities, housekeeping, QR history and property work lists. A resident who opens one of these screens never does that, so the tests do not show whether a list fills by itself when its screen or tab opens. I want the tests to open each screen and then wait for the rows, as a user would. A screen that only fills after a manual pull should then fail.

Today each list check in this person-centre test has the same shape. It opens a screen or tab through Screens.start, Screens.next or Screens.openTab and finds the ListView. It calls Screens.pullDown on that list, then waits with Wait.until for a given row text and asserts on Screens.rows. The pull comes before every wait, so "opens and shows data" is never tested. If the first load on open broke, these tests would still pass. The same pattern runs through the votes, topics, main screens, housekeeping, QR code, activities, property and feed tests, so this is one rule to fix everywhere, not a quirk of one file.

My plan is to drop the pull and keep the wait. Wait.until already polls until the expected text shows up, so a list that loads on open will satisfy it with no extra step. I could instead keep a pull in tests that also check refresh, or wrap it behind a helper flag. That would keep the "needs a nudge" path covered and leave the real path untested, so I won't. The pullDown helper itself can probably stay in Screens for any test that really exercises pull-to-refresh; whether any still do needs a look. In the neighbour feed helper the doc comment still says the feed is "pulled once", so it has to change to match.

A few spots need care. The coupon loop clicks radio02 and radio03 and reopens the tab each time. Each switch now has to load its own rows, and assertFalse on the other coupon's title must still hold. The radio04 case expects the empty text "暂无优惠券", so the empty state has to show after the first load with no pull. The news check compares indexOf of "停水通知|" and "端午包粽子活动|", so order on the first load matters. The QR history waits for a count of at least 4 plus the header views. In the property tests the pull was done on a plain findViewById result, and the shared open helper taps a row found by Screens.row, so these also depend on a single clean load.

What the tests should pin down is simple. Opening each screen or tab alone brings in the expected rows within the Wait.until timeout, and the ordering and empty-state assertions hold on that first load. If a screen does not load by itself, the wait should time out and name the missing text. That points straight at the screen to fix in the app code, which probably needs its own look if any of these start failing.